In the found-items (拾金不昧) list, an item handed in by a student who is no longer on record shows no description. If its row is recycled, it can even show the previous item's description. Every row should show its own content, whether or not student info is attached.

In the adapter's bind method, `layout_return_money_found_content` is filled only when `item.getStudentInfo()` is non-null. For an item without student info, the TextView is never touched. A fresh view therefore stays empty, and a recycled holder keeps the text of whatever item it last displayed. Items from students who have left probably come back with no student info, so their description either disappears or is wrong. The content does not depend on the student at all, so I will set it unconditionally. Guarding it, or clearing the view in an else branch, would still hide content that exists. Other student-derived fields, if any, may still need a null check, and I should look at those separately.

A test should insert a found item whose student ID matches no student, with a pending verify status. It should then check that the list count goes up by one and that this row's content text appears. The existing review filter should still work.